The session manager class is still called UserSessionManager2. The name carries a stray numeric suffix and does not say what the class is: the app-wide session holder that views read the current theme style from. It should get a clear, descriptive name, and every call site across the app should refer to it consistently. That makes theme and session code easier to read and find.

In this header view, three places resolve colors through CommonUtils2.getThemeColor. They cover the brand_text_primary and main_text_secondary text colors and the main_bg_surface background. Each one reads the theme style from UserSessionManager2.current().themeStyle. The class name says little about its role, so I am renaming it to AppSessionManager. Here that means changing the import and the three call sites to AppSessionManager.current(). The attribute arrays, the zero fallbacks and the null-context checks stay exactly as they are. Only the reference changes.

The rename could be hidden behind a typealias or a deprecated forwarding class. I would rather rename it outright, because the old name would otherwise linger. So every importer has to change together. That includes Kotlin views using current(), Java views using getInstance(), and constructor parameters typed with the class, such as FuturesPositionManager, LogoutResultHandler, SessionResultHandler and OnboardingSlidesTask. Files that only import it still need the new import, or they will stop compiling. No test is needed for behavior here. A full build is the check, plus a search confirming nothing still references UserSessionManager2.